The session base type in app.session4 is called AbstractSessionHandler. It is really a controller: presenters like BaseCardsPresenter extend it, and OrderChannelController values are used through it. The name is misleading, and every reference to it should use a name that reflects this controller role.

In SessionPrefsConsumer, the owner field and the constructor parameter are both typed as AbstractSessionHandler. ScreenSession builds this consumer twice, with kind 0 on connectionSubject and kind 1 on reconnectSubject, and passes locationSettingsHolder.sessionHandler in both cases. The type is being renamed to AbstractSessionController, and references sit in both Java and Kotlin: BaseScreen, CallbackDispatcher's case 10 cast, RegistrationFlowController, CachedItemSource and ChannelCodeState. This file's import and field type therefore have to follow.

I keep the renaming narrow. The parameter name abstractSessionHandler, the field name owner and the kind switch all stay as they are, so behaviour does not change. The point is the type name only. Renaming local variables as well would spread the change with no gain. Other users of the type probably exist beyond these files and each still needs a look. A clean full compile is the real check, and so is CallbackDispatcher's assignment of its AbstractSessionController cast to an ApiSession, which must still hold. Existing tests of connection and reconnect handling should pass unchanged.